The synchronous HTTP helper is named ApiClient3, which tells callers nothing about how it behaves. It should be renamed BlockingApiClient across every caller, so that anyone reading a request site can see the call blocks its thread and belongs off the main thread.

In loadQuestion, the screen wraps a call to ApiClient3.request for "/qa/info" inside ApiClient3.create, then moves the work to Schedulers.io() and delivers the result on MainThreadScheduler. The number 3 in the name gives no hint that request blocks until the response arrives. That fact is why every caller has to switch schedulers, and it is easy to forget. Some callers elsewhere, such as UserRelationViewModel and BaseRequestViewModel, subscribe on create without any subscribeOn at all. Those are probably worth a separate look, but this rename leaves their threading as it is.

I am doing a plain rename and not adding a wrapper or deprecated alias. The class is internal, and the other files change together with this one. In this file, only the import and the two call sites change. The params, the URL, QuestionDetail.class, the false flag and the schedulers all stay the same. A compile of the whole project is the real check that no reference to ApiClient3 remains. A test could confirm that loadQuestion still requests "/qa/info" with questionId and hands the result back on the main thread.